The as-of-date query for effective periods can return the wrong history rows. It selects rows whose HIST_CREATE_DATE matches any cross-reference's latest timestamp at or before the requested date, instead of each cross-reference's own latest one. When xrefs share timestamps, stale or extra versions come back. Each xref should contribute only its own most recent state as of the date.

When useDateParameter is set, querySql filters on HIST_CREATE_DATE IN a subquery that computes MAX(HIST_CREATE_DATE) per ROWID_XREF for the object, grouped, but nothing ties each outer row to the xref its max came from. The IN list is a pooled set of dates. If xref A's latest date equals an older history date of xref B, B's outdated row also qualifies. Since the outer query has no upper date bound, any row whose date lands in that set passes the date filter, even for the wrong xref.

I'm making the subquery correlated. I alias the outer table T and the inner one H, drop the GROUP BY, and compare with equality against MAX(H.HIST_CREATE_DATE) where H.ROWID_XREF = T.ROWID_XREF. I keep the same three bind parameters in the same order: outer ROWID_OBJECT, inner ROWID_OBJECT, date. That way the callers' binding code probably needs no change, though I should check it. The non-date query stays as it is.

Edge case: if an xref's latest row as of the date fails the HUB_STATE_IND/DELETED_IND filter, that xref now returns nothing, not an older row. A test should have two xrefs with overlapping history dates and check that only each xref's latest row is returned.